The mock interceptor matches requests by host only, so every path and method on a registered host gets the same canned response, and one endpoint cannot be mocked while a sibling goes to the real server. Mocks should match each request's path, and the status message should come from the mock's message rather than its body text. The interceptor should also use the mock registry from its current package.

Today the interceptor takes the request URL's host, checks it against MockRegistry.instance.mockDataMap and, on a hit, builds a response. The code defaults to 200 when the entry is null. The status message is the entry's body string, and the response body comes from MockResponseBody(chain.request()). A miss falls through to chain.proceed. MockResponseBody reads the body under the request's encoded path, so the lookup key and the body key differ. A host match can therefore pair one endpoint's status with another's body. I'll key the lookup on url.encodedPath, the same key MockResponseBody uses, and read the registry's mocks map. I'll use the property form of url, which the OkHttp version in use probably needs. Keying on the full URL seems attractive, but it would split from MockResponseBody's key.

Edge cases: encodedPath leaves out the query, so query variants share one mock, and methods are still not told apart. Keys must be written in encoded form. A null entry should still yield 200 with an empty message. The imports move to app.mock, and RetrofitMock has to call loadMocks on the same registry. Tests should pin down that two paths on one host get their own code and message, that an unregistered path reaches the network, and that a null entry gives 200 with an empty message.